Facebook Audience Network ads rendered through Nimbus never load. This affects banner, native, native interstitial and rewarded video placements. The renderer creates the Facebook ad object and attaches our controller as its listener. It also reports the ad as rendered right away for the inline formats. After that, nothing happens: no load, no impression, no load error, so the slot stays empty. All four formats should actually request the bid markup from the Facebook SDK, so the ads display and their load callbacks reach the controller.

In each branch, the renderer builds a load config on the Facebook ad object, whether `AdView` or `NativeAd`. It chains `buildLoadAdConfig()` with `withBid(nimbusAd.markup())`, the listener (`adController` or `it`), and any format flag such as `withMediaCacheFlag(NativeAdBase.MediaCacheFlag.ALL)`, `withCacheFlags(CacheFlag.ALL)` or `withAdExperience(AD_EXPERIENCE_TYPE_REWARDED_INTERSTITIAL)`, then calls `build()`. The built config is thrown away. As I understand the Audience Network API, `build()` only produces the config object, and loading starts only when that config is passed to `loadAd` on the same ad. So the controllers wait on callbacks that can never arrive. The "banner" and "native" branches are still worse, because `listener?.onAdRendered(adController)` has already fired, so callers think something rendered.

The fix is to wrap each built config in `loadAd(...)` on the object that built it, in all four places. I keep the order as it is. In the inline branches, `onAdRendered` still fires before the load call, and the existing comment there says this lets callers subscribe before any load callback. In the blocking branches, the load call stays inside `.also { }`, so it runs after the controller exists and is passed as the listener. I'm not adding a shared helper. `AdView` and `NativeAd` expose different config builder types, and four one-line calls are clearer than an abstraction over them.

Edge cases: the blocking path still returns null for unknown types and never calls `loadAd` there, and the inline `else` path still reports a `RENDERER_ERROR`. A test should mock or spy on the Facebook ad objects and check that `loadAd` is called exactly once per render, with a config carrying the Nimbus markup. It should also check that the inline paths call `onAdRendered` before `loadAd`.